Test conditions passed to the shared wait helper cannot throw checked exceptions. Each lambda that reads the database or calls code that throws has to wrap it in try/catch and rethrow as AssertionError. That clutter hides what the tests check. Conditions should be able to throw directly.

The wait helper in TestSupport takes a java.util.function.BooleanSupplier. It idles the main looper and polls the condition until it holds or about ten seconds pass. It also catches InterruptedException around its own sleep. Because getAsBoolean cannot throw checked exceptions, callers such as the DetailTest conditions that call stored() or query the DAO wrap their bodies in try/catch. I am switching the parameter to Callable<Boolean> and declaring throws Exception on waitUntil. The sleep can then throw directly, and the lambdas become plain expressions. A custom functional interface would also work, but Callable already exists and fits.

The cost is that every method calling waitUntil now has to declare throws Exception. In this file that means the login helper and the two test methods that reach it. The same applies to openList and the ProductsTest helpers, and other callers elsewhere still need a look. A condition that throws now fails the test with that exception instead of an AssertionError. Behaviour stays the same otherwise, so the existing tests passing is the check.